Redeeming a gift card has two problems. The new balance is written to the home screen's coin label through a static reference rather than to this screen's own label. A second tap on a card, made while the screen is still closing or the ad is loading, can pay for it again. A paid card should cost its coins once, and this screen's own count should show the balance that remains.

When a row is tapped and the stored "reward_coins" covers the card's price, the click listener deducts the price, saves it, and then sets MainActivity.tv_coin. That field is a public static TextView that each MainActivity onCreate overwrites with its own view. It can point at a stale home screen or at none at all, and it keeps a view alive past its activity. Nothing on this screen updates its own tvcoin. The listener also has no guard after payment. Until the screen actually goes away, every tap on an affordable row runs the deduction again, so a double tap charges twice.

I am making MainActivity.tv_coin an ordinary instance field. Here I write the new balance to this activity's tvcoin instead. Home probably needs to refresh its own label from the stored balance when it comes back into view, and that still needs a look. For the double charge, I am setting a redeeming flag just before the deduction and returning early from the listener while it is set. I don't reset the flag, because this screen is meant to close once a card is paid for. Disabling rows one by one would not stop a tap on a different card. The test should check that after paying $2 for 2000, the stored balance and this screen's tvcoin both read 500 and the screen is finishing. It should also check that a further tap leaves the balance unchanged.